The shape list adapter breaks when it is detached from its RecyclerView and later attached again, for example when the panel hosting the list is torn down and rebuilt with the same adapter. The shared placeholder preview bitmap is recycled on detach and never comes back, so shapes shown after reattaching can lose their preview or crash when a recycled bitmap is drawn, and a second detach can throw outright. The list should survive any number of detach and reattach cycles with a working preview each time.

The adapter keeps one placeholder Bitmap, mPreviewBitmap, shared by every PathDrawable. When it is detached, onDetachedFromRecyclerView calls recycle() on it and sets the field to null, and nothing restores it. In doBindViewHolder a holder that already has a PathDrawable only gets setPath, because the preview bitmap is set only when the drawable is first created. After a reattach, new drawables would get null, and any drawable that survives the cycle still points at the recycled bitmap. A second detach dereferences null and throws.

I'll make the bitmap's lifetime match the attachment. onAttachedToRecyclerView loads it from R.drawable.ic_image_preview through BitmapUtils.loadFromResource, but only when the field is null. That way it does not replace a bitmap that was already loaded, probably at construction, which I still need to check. Detach gets a null guard so repeated detaches are harmless. Loading on attach keeps the existing design of one shared bitmap. Loading one per drawable would waste memory, and never recycling would leak the bitmap after the list goes away.

The rebind path also has to call setPreviewBitmap(mPreviewBitmap) on reused drawables, probably the same setter the creation branch uses. Otherwise a holder carried across the cycle keeps the dead bitmap. The comments on the field and in doBindViewHolder need updating to match. A test should attach, detach, reattach and bind, then check that each PathDrawable holds a non-null, non-recycled bitmap. It should also check that two detaches in a row do not throw.